The profile screen is hard to read and maintain. It creates its view model, observes LiveData, configures the action bar and builds its picker dialog through short, unclear names (a0, r, c(true), a(0.0F), b_2). It also still imports its network callbacks, HTTP client and preference helper from old package locations while the sibling screens are being moved to the shared networking package. I want the screen to use the standard AndroidX lifecycle and AppCompat calls and the consolidated networking and callback classes. Behaviour must stay the same: the same requests go out, the form fills the same way, submission works as before.

Today the profile screen gets its UserViewModel with `new a0(this).a(...)` and registers three observers, on submitResult, userInfo and secondaryUserInfo, by calling `.a(this, new r<...>() { public void a(...) })`. The action bar is set up with `getSupportActionBar().c(true)` and `.a(0.0F)`, and the number picker dialog is a `b_2`. The meaning of these names is unclear. From how they are used they look like the view model provider, the observer interface, "show home as up", "set elevation" and a dialog class, but nothing in the names says so. The four callbacks passed to HttpClient come from a view-model package, and HttpClient and PreferenceUtils come from a utils package.

This is part of a broader cleanup. The other activities, LuckyDrawRecordActivity, CoinsMallActivity, GiftDetailActivity and StepTargetActivity, are being moved onto ViewModelProvider, Observer, setDisplayHomeAsUpEnabled, setElevation and AppCompatDialog, and onto `app.net.HttpClient` and `app.net.PreferenceUtils`. This screen should match them. Otherwise it keeps importing from locations that are going away and stays the one place with unclear names. The fix is a one-for-one substitution. `new ViewModelProvider(this).get(UserViewModel.class)`, `observe(this, new Observer<T>())` with `onChanged`, the named ActionBar setters, and `new AppCompatDialog(this)` all do what the odd calls appear to do. I keep the anonymous observer classes instead of switching to lambdas so the structure and comments stay close to what is there now.

The callbacks move to `app.content.api`, next to UserViewModel, under names that say what they feed. The findUserInfo lookup uses UserInfoCallback and the findMyAddress lookup uses SecondaryUserInfoCallback, matching the userInfo and secondaryUserInfo LiveData they populate. The updateUserInfo upload uses SimpleResultCallback, which should post to submitResult. The updateMyAddress submission uses NoOpCallback, because the existing comment says its result is not tied to the submit button. I still need to confirm in the new classes that each one posts to the same LiveData as the old one did. The submit button is re-enabled only from the submitResult observer. If SimpleResultCallback stopped posting there, the button would stay disabled forever.

The parameter maps for requestData and submitData change from `Map` to `HashMap` in their declared type. That is probably because the relocated HttpClient declares HashMap parameters. I should check its signatures for requestData, submitData and uploadFiles. The URLs keep their trailing spaces exactly as they are, since I am not changing request behaviour here. The permission helpers become hasStoragePermission and requestStoragePermission, so BaseActivity, or wherever they live, probably needs the matching rename. The flow stays the same: open the gallery only when permission is already held, otherwise request it and let the user tap again.

One edge case needs care. The observers are registered before the view fields are assigned, and the existing comment relies on data arriving after onCreate finishes. Moving to `observe` keeps that ordering as long as the lookups are asynchronous, so I leave the order alone. The picker dialog on AppCompatDialog needs a check that whatever showPickerDialog later calls on it, such as setting the content view, window and show/dismiss, exists on AppCompatDialog. The same applies to StepTargetActivity, which shares the pattern.

A test should launch the screen against a stubbed HttpClient. It should check that both lookups fire and fill the name, avatar, address, zipcode and phone fields. It should check that a submit result with code 1 shows the success toast and finishes the screen, and that any other code shows the server message and re-enables the submit button. It should also check that the address request carries recipient, address, phone and zipCode without affecting the button state.